Tapping "new practice" on the saved practices page does the opposite of what it should. When the device is online it shows the "cannot download" error, and when it is offline it offers to download a new practice and then fails. Offline users should see the cannot-download notice. Online users should get the download confirmation. This page also needs to keep working with the renamed app, network and response APIs that the rest of the client is moving to, so the build does not break.

In `newPracticeClicked`, the guard is `Network.isOnline()`, and that branch calls `App.showError(Strings.cannotDownloadMessage())`. The condition is inverted. A connected user is told they cannot download, and a disconnected user gets the confirmation alert, which then fires a request that can only fail. I will flip the check to `Network.isOffline()`. In that branch I will use `App.showMessage` rather than an error. Being offline is an expected state to explain, not a failed request, and the error-style call is becoming `App.showNetworkError` for actual request failures.

The rest of the work adapts this page to APIs renamed across the client. The alert now takes `message`, `negativeButton` and `positiveButton`. `Network.request` becomes `Network.send`. The decoded generate response exposes `errorMessage`, and the sequence exposes `sequenceId`. The same `showError` to `showNetworkError` rename applies in the later callback that hides the spinner when saving fails. I will also give the file-level lateinit a more specific name than `internalView`. The init order must stay the same: the view is assigned before `refreshPage()` runs, because `refreshPage` reads it.

The behaviour inside the download action otherwise stays as it is. A null response shows the network error, and the spinner is hidden from that error's callback. An error message from the server keeps the spinner up until the user dismisses the message. A response without a message is assumed to carry a sequence, and its id is passed to `saveNewPractice`.

Tests should cover both connectivity branches. Offline shows the cannot-download message and no alert. Online shows the alert with cancel and download buttons. After download is confirmed, a null response hides the spinner through the network error. A response with an error message hides the spinner only on dismissal. A successful response saves the practice under the sequence's `sequenceId`.